Validation of spec price rows goes wrong when a quantity field shows a range and unit, such as "10-99kg" or "≥ 100kg". Only the ￥ sign is stripped before parsing, so these values don't read as numbers. Validation should use the leading number of each field, for prices and quantities alike.

Right now parseInput strips only "￥" and hands the rest to StringUtils.toDouble. That works for price fields. Quantity fields, though, are shown with the range end and unit that refreshPriceRows adds, so text like "10-99kg" or "≥ 100kg" reaches the parser. Such text probably parses as 0 or fails, which breaks both the range checks and the zero check. The empty/zero branch of the field check has the same problem, because it repeats the "￥" replace on its own.

Adding more replace calls for "-", "≥" and each unit would be fragile. I'd rather pull out the leading number with one regex: skip everything that isn't a digit or dot, capture the run of digits and dots, and drop the rest. Then the zero check calls parseInput(editText) instead of keeping its own copy of the logic. A test should check that "￥12.5", "10-99kg" and "≥ 100kg" parse to 12.5, 10 and 100, and that text with no digits still counts as zero.